The biometric setup screen's mediator no longer builds against the reworked view layer, whose analytics screen state and biometric manager are now Kotlin properties rather than getter methods. The mediator should compile again and keep tracking the screen and starting fingerprint authentication exactly as before.

Right now MdlBiometricSetupMediator reads two values through explicit getter calls. logAnalyticPageInit passes viewLayer.getAnalyticsScreenState() to mAnalyticsEventTracker.trackScreen. startSubscriptionSignInFingerprint maps each fingerprintButtonObservable emission to viewLayer.getMdlBiometricManager() before asking EncryptionUtil for a crypto object and calling authenticate. The view layer appears to now declare both values as Kotlin properties. Kotlin does not let a caller name a Kotlin property's generated getter directly, so these calls are probably what breaks the build. Switching to analyticsScreenState and mdlBiometricManager is the minimal fix, and it keeps the same semantics: the map still reads the manager once per button press. fingerprintButtonObservable is already read as a property here, so it stays as it is.

This is part of a wider sweep. Other mediators also move to property access or the extension form subscription.bindTo(this), and a few go the other way where a member became a function, such as getFingerprintButtonObservable() in MdlReturningUserMediator. So I still need to check every implementation of this view layer for the new declarations. A test should confirm that page init tracks the view layer's screen state, and that a fingerprint press authenticates through the view layer's biometric manager with the crypto object.